Several list screens cast the items they read from a recycler's adapter list, and one search row casts the answer it reads from a question, even though these lists should already be typed. The casts clutter the code and trigger redundant-cast warnings. Cleaner code without the needless casts is wanted, with click and long-click behaviour unchanged.

In MyAsksFragment, the item-click and long-click handlers both fetch an element with getAdapterList().get(...) and cast it to RecyclerInfo before reading getObject() and casting that to QuestionInfo. If getAdapterList() already returns a list of RecyclerInfo, which the sibling fragments' matching edits suggest, the outer cast adds nothing. I am dropping only that cast. The QuestionInfo cast stays, because getObject() is probably untyped, and the null check on recyclerInfo and the authStatus string comparison stay exactly as they are.

The same edit goes into MyAttentAsksFragment, MyAnswersFragment and both spots in MyAttentTopicFragment. In TopicSearchQuestionItemView, the cast on the first answer from question.getAnswers().get(0) also goes, which assumes getAnswers() is declared with TopicAnswerInfo elements. I still need to confirm that. If any of these generic types is wrong, the edit simply won't compile, so a clean build is the real check. Behaviour should not change, so a test only needs to show that tapping and long-pressing a row in My Asks opens the same screens as before.